The approve-finger screen no longer compiles because the custom spinner view no longer exposes its selected item through Kotlin property syntax. The screen still needs to read the selected year, month and department IDs to validate and load data.

Right now the activity reads `findViewById<CustomSpinnerTitleView>(...).value?.ID` in two places. The first is when it calls `mViewModel?.getData` with the year, month and department IDs. The second is in `available()`, which stops the load when the year ID is null or empty. These reads rely on Kotlin treating the view's getter as a `value` property. That mapping probably no longer applies to `CustomSpinnerTitleView`, so the property access fails.

I could restore a `value` property on the view. Other screens are moving the same way, though: `setListHeader(...)` replaces `listHeader =` and `setDisable(true)` replaces `disable =`. So I'll call `getValue()` directly here too and leave the view alone. The null-safe `?.ID` and the `isNullOrEmpty()` check stay as they are, so behaviour should not change. An empty year selection still blocks `getData` and shows the snackbar. A test should check that the selected IDs reach `getData` and that an empty year stops the call.